The SMS and executive test classes each keep their own private copy of the same helper that checks the error popup is showing and dismisses it. The copies can drift apart. One shared helper in the common test driver should serve every test that needs it.

Right now SmsTest has a private closeError that takes the latest PopupWindow from the shadow application and asserts it is showing. It then clicks btn_hide_popup in the popup's content view. ExecutiveTest has a private static copy with an identical body. The same cleanup is happening in the app code, where the path check and attachment opening move into Utility. So it makes sense to move this test helper into AppDriver as a public static method. Both tests already statically import find, texts and waitUntil from AppDriver, so closeError fits in with them.

In SmsTest I drop the private method and the PopupWindow import, and add a static import of AppDriver.closeError. AppDriver needs imports for PopupWindow and assertTrue. The assertTrue import in SmsTest stays, because other tests there probably still use it. The existing error-path tests in both classes should pass unchanged. They pin down that the popup is showing and that it closes through its hide button.